In the reset-password flow, the account update goes ahead whenever the password check returns anything, even when the server refuses the check. A refused check should instead show its message as a toast and send no account change request.

Today checkPassword in ResetPasswordViewModel calls ApiLogin.checkPassword and pipes the raw flow straight into flatMapMerge. Every emission becomes a dealAccount request built from phone and newFirstPw. Nothing looks at whether the response actually means success, so a refused check still leads to a password change attempt. The doc comment says as much: each emission starts one request.

The base package already has generateDataFlow next to generateBaseDataFlow. I'll put generateDataFlow between the API call and flatMapMerge, so that flatMapMerge only sees a successful result. I still need to confirm what generateDataFlow does with a failure: it should toast the message and emit nothing, rather than throw into the existing catch. I'll update the comment to match and add the import.

A test should feed in a refused check and assert that no dealAccount call happens and that the message is toasted. It should also confirm that a successful check still triggers exactly one request.